When creating an interest circle, a user can pick a logo and then continue to the next step even though the logo never finished uploading or the upload failed. The circle then proceeds with no logo URL. Continuing should be allowed only once the logo upload has actually succeeded. Also, when no image comes back from the picker, the upload progress dialog should not stay on screen.

Right now the "next" handler checks only `bitmap == null` before checking the name and, for location circles, the short title. The comment there notes that `bitmap` is assigned as soon as an image is decoded, before the upload reply arrives. So a user who picks an image can pass the check while the upload is still in flight, or after it failed with code 1 or another code, and `createBean` never gets its logo URL set. The real success signal is the code 0 branch in the upload callback, where `setLogo_url` is called and `ivLogo` shows the bitmap. I'll track that with a boolean field, `logoUploaded`, set to true in that branch. The next check then rejects when `bitmap == null || !logoUploaded` and shows the same "请选择圈子头像" toast. Checking the logo URL on `createBean` directly would also work, but I'm not sure how that getter behaves when the URL was never set, so a flag is clearer. Once a previous upload has succeeded, the flag stays true. If the user then picks a new image, the check can pass while the new upload is still running; that case still needs a look.

The second problem is in the result handling. When the decoded bitmap is missing, nothing calls `uploadPictures()` and `upLoadImgDialog` is never dismissed. That branch needs an else that dismisses it. Tests should check that "next" is blocked before and after a failed upload, that it is allowed after a code-0 response, and that the dialog closes when no image is returned.